The code contains casts that do nothing, because the value already has the target type. In the advanced settings screen, the results of `findPreference` are cast to `Preference`. Elsewhere, the result of `JSONArray.getString` is cast to `String`. These casts clutter the code and set off "unnecessary cast" lint warnings. They should go, with no change in behaviour.

In `AdvancedSettingActivity`, `cleanDataPref` and `deskMigratePref` are set from `findPreference(getString(...))` with an explicit `(Preference)` cast. `findPreference` probably already returns `Preference`, which would make the cast a no-op. It adds noise and triggers an unnecessary-cast warning. The same pattern shows up in the app list manager, where `(String)` is applied to `jsonArray.getString(i)`, a method that already returns `String`.

The fix is to drop the casts and leave the rest alone. I won't change the field types or add null checks. That would be a separate concern, and the existing code already dereferences the results directly with `setOnPreferenceClickListener(this)`. Since the casts were identity casts, no runtime behaviour changes and no `ClassCastException` paths are lost. A compile with warnings enabled should show the casts are gone. The existing preference click handling and package-list parsing should behave as before. Other files probably have similar redundant casts worth sweeping in the same pass.